When the delivery calendar heat map is recreated by the system, for example after a screen rotation, the month pages come back with no day shading. Only a freshly opened calendar shows which days have deliveries. The heat map should keep shading its days across recreation, so users do not lose the overview after simply turning the device.

MonthFragment gets its decorator only when it is built through newInstance. On a rotation the FragmentManager restores the month pages itself with the no-arg constructor, so decorator stays null and decorateDays has nothing to shade. CalendarHeatMapActivity still owns a live heatMapLoader after recreation, so the fragment can fall back to it. In onViewCreated, when decorator is null, I'll take it from the host activity through a new public getter, getHeatMapLoader. Putting the loader in the arguments bundle is not an option because it isn't parcelable state. Rebuilding the pages from scratch would fight the pager's own restoration. The cast to CalendarHeatMapActivity assumes MonthFragment is only hosted there, which seems to be the case. The loader has to be set up again by the time the restored fragments' views are created, and I should confirm that ordering in onCreate. The existing ordering comment about the loader posting its response before SUCCEEDED still applies unchanged.

The test builds CalendarHeatMapActivity with a FilterActivityIntent for today, the current user and an empty organization code, and creates a New delivery today. It waits until today is shaded, calls controller.recreate(), then waits again for today's shade. That pins down that restored pages really get decorated, not only the first ones.